The Weibo share success message in ShareUtil calls `ToastUtils.showToast`, which does not match the project's shared toast helper. The message should go through the project's standard toast utility, so toasts behave and look the same everywhere and the class builds against the current utilities.

Right now, when the Weibo release callback fires `sendMessOver`, ShareUtil shows "微博分享成功!" through `ToastUtils.showToast`. The project has its own helper, `ToastUtil` in `com.cylalix.phtour.utils`, with a `showMessage(Context, String)` method. Moving this call onto it keeps toast handling in one place. It probably also lets the other helper be dropped or stop being a dependency of this class. I am adding the import and changing the call, passing `mActivity` and the same text, so the message a user sees stays the same.

I still need to check the rest of the file, including the `error()` branch and the QQ/Qzone paths. Any other `ToastUtils` use there has to move as well, otherwise the old reference stays behind. Once nothing refers to the old import, it should be removed. A test only needs to confirm that a successful Weibo share still shows the same success text through `ToastUtil`.